Nothing checks what the in-app browser does when a page from outside the allowed list starts loading. The expected behaviour is that the home page opens with no prompt, while a foreign page is replaced by the blank page and the user sees one warning, even if several foreign pages start loading in a row. A test should fix that behaviour so it cannot quietly regress.

WebRulesTest already covers how outside URIs are handled: unknown schemes and unrecognised payloads passed to OutsideOpenAppHelper.handleOutsideUri start nothing. The page-load side of the whitelist is not covered. Under Robolectric the WebView does not really navigate, so I will take the client from shadowOf(web).webViewClient and call onPageStarted on it directly. I will first call it with AppConfig.getHomeUrl() and check that no dialog appears. Then I will call it with two different off-list addresses one after the other. I count dialogs against a value taken at the start of the test rather than asserting zero, because earlier steps in the same run may already have shown dialogs through ShadowDialog.

The key edge case is the repeat. Two foreign starts in quick succession must still leave exactly one new dialog, so the assertion is before + 1, not before + 2. The redirect is probably asynchronous, so I will wait until SystemConst.blankUrl appears in loadedUrls(web) before counting. To confirm the dialog is the right one, I will read the visible texts of its decor view and look for the string from R.string.network_unsafe_label_str, not a hard-coded literal, so that a change in wording does not break the test. This needs imports for visibleTexts, assertTrue and the app's R class.